The system message guider screen still calls its pull-to-refresh layout and lists through one-letter methods, so nobody reading it can tell which call stops the spinner or which one shows the "more" or "no more" footer. Its signal callback and id override also use names that differ from the sibling message screens, which all implement the same signal listener. I want this screen to use the same descriptive refresh and footer calls and the same callback names as the other message fragments, with no change in behaviour, so it compiles and reads alike.

Right now the guider fragment's handler calls `refreshLayout.b()` on message 1000 and 1003 to end the pull-to-refresh. The tab refresh path calls `j()` on `infoRefreshList` or `noteRefreshList`, after notifying the adapter only when more pages remain. `updateFooter` picks among `o()`, `m()` and `n()`: the first when the adapter has rows but no more pages, the second when more pages remain, the third when the adapter is empty. What these letters mean is unclear from their names. The fragment also overrides `dispatchSignal(int, Bundle)` and `getFragmentId()`. That is awkward because `MessageHelper.getInstance().dispatchSignal(1003, null)` in the same handler is the sending side. The sibling supplier fragment and the plain system message fragment use yet other names (`getPageId`, `handleEvent`, `getTabId`) for what is plainly the same listener contract.

I am aligning on the names the related fragments and the weidan list are moving to. The layout gets `setRefreshComplete()`. The lists get `onRefreshComplete()`, `showFooterNoMore()`, `showFooterMore()` and `hideFooter()`. The listener gets `onSignal` and `getSignalType`. I could add descriptive wrappers inside this fragment and keep the old calls. But that leaves the overrides mismatched against a shared interface, and every fragment would carry its own aliases. Renaming at the call sites keeps one vocabulary. The mapping has to be exact: `o` means no more, `m` means more, `n` means hide. Swapping any two would show a wrong footer with no compile error. The id 10001 and the branch on tab "0" versus "3" stay as they are. I still need to check that the listener interface and the refresh list and layout classes actually declare these names.

A test should pin the footer choice for each case: an empty adapter hides the footer, rows with more pages show "more", and rows without more show "no more". It should also check that signal 1003 ends the refresh indicator, and that the fragment reports 10001 as its signal type so routed signals still reach it.